The accounts list in a payment session detail is parsed into the generic Accounts type. The session result's accounts use GetPaymentSessionAccount. The detail model and its JSON adapter should decode accounts as that type, so callers handle one account shape across both payloads.

PaymentSessionDataDetailJsonAdapter currently builds nullableListOfAccountsAdapter as a Moshi adapter for a parameterized List of Accounts, keyed to "accounts". In fromJson it reads into a local typed List<Accounts>?. The data class PaymentSessionDataDetail also declares accounts as List<Accounts>?. The session result model declares its accounts as List<GetPaymentSessionAccount>, so the two payloads disagree on the element type. I change the field type in the data class and switch both the adapter's element class and the fromJson local to GetPaymentSessionAccount. Nullability stays as it is: a missing or null "accounts" still gives null.

This is a hand-maintained adapter, so the adapter's type, the local and the model field must match or it won't compile. Callers that use PaymentSessionDataDetail.accounts as Accounts probably need updating; that still needs a look. A test should decode a detail payload with an accounts array, confirm the elements come back as GetPaymentSessionAccount, and confirm null or absent accounts gives null.